Two boolean fields in RequestHandler have names that don't match what they hold. ResultFlag backs the device-check-skipped state, and ReadyFlag backs the configuration-updated state. The configuration setter's parameter is also misleadingly named "cancelable". Anyone reading or extending the class can mix these up. The names should match what each flag means, and behaviour should not change.

RequestHandler implements ActivityHost and stores two public booleans, ResultFlag and ReadyFlag. isDeviceCheckSkipped and setDeviceCheckSkipped read and write ResultFlag. isConfigurationUpdated and setConfigurationUpdated read and write ReadyFlag. The setter parameters are called resultFlag and cancelable. Nothing in those names says what the state is, and "cancelable" points to a different concept altogether. The interface methods already carry the right meaning, so the fields should follow them. I'll rename them to DeviceCheckSkippedFlag and ConfigurationUpdatedFlag, and rename the setter parameters to match. I'll keep the existing capitalised field style next to ForwardFlag and ResultIntent rather than introduce a new convention in one class.

The fields are public, so other code might reference ResultFlag or ReadyFlag directly. I still need to search the project for those uses and update them, or the build will break. The accessor methods keep their signatures, so callers going through ActivityHost are unaffected. A test should check that each setter round-trips through its own getter, and that setting one flag leaves the other unchanged.